When the stock list on the "more" screen comes back empty, the screen keeps showing the previous stock rows, so deleted or no-longer-followed stocks still appear. An empty result should leave the list empty, matching what the data actually says.

Right now showStockList only acts when the list is non-empty. In that case it converts each StockEntity to a Stock, passes them to BasePollingService.addStockLatests and starts the polling service. When the list is empty it does nothing at all, and the comment even says the adapter's old rows stay in place. So after a refresh that returns zero stocks, the previous rows stay on screen.

The smallest fix is an else branch for the empty case. If adapter.getStocks() is not null, I clear it and call notifyDataSetChanged, so the view redraws with no rows. I check for null because the adapter may never have been filled. I still don't start polling here, which matches the old empty-list behaviour, and I'll update the comment to say rows are cleared. One thing still needs a look: whether getStocks() returns the adapter's own live list, so that clearing it really empties what the adapter shows. A test should go from a filled list to an empty one and check that the row count drops to zero and no service is started.